The course modules list screen has several robustness problems. When neither the resolved language nor the default language has header data, the header fill can loop forever and crash with a stack overflow. It can also skip the default-language fallback when the resolved language differs from the stored selection. A course download entry whose file path cannot be parsed into a URI with a path crashes the screen instead of being skipped. When auto-launching the next course, starting lessons runs inline in the middle of the launch sequence. After a consumed card is found, the resume check exits more work than intended. The screen should degrade gracefully in each of these cases.

In setHeaderDetails, a missing entry for langCode leads to a recursive call with defaultLangCode as the new langCode, while selectedLangCode is passed through unchanged. The guard compares defaultLangCode with selectedLangCode. If the default entry is also missing and the default differs from the selection, each call satisfies the guard again and recurses until the stack overflows. If the resolved langCode differs from the selection but the selection equals the default, the fallback never runs. The real question is whether the code just tried is the default, so I compare defaultLangCode with langCode. That allows at most one fallback step and always tries the default when it has not been tried yet. I will update the comment above it to match.

In the download path, the uri comes out of a try/catch and is force-unwrapped, so a malformed filePath throws. I would rather skip that download quietly with uri?.path ?: return, which also covers a null path, and the comment should say so. In the auto-launch branch, onStartLessonsClicked currently runs synchronously before the handler is set up. I post it on the main-looper handler instead, so it runs after the current block finishes, including the flag changes and the delayed transition scheduling. It is probably better not to run it re-entrantly inside the launch callback, though its side effects still need a look.

In the card loop, a bare return inside a let exits the whole enclosing function once it finds consumedAt. I switch to return@let so only the lambda ends. I still need to check what follows the let, to confirm it should run after the resume text is set. Tests should cover two cases: both language entries missing, with no stack overflow, and a selection equal to the default while the resolved code differs, where the fallback fills the header. A further test should check that an unparseable filePath downloads nothing and does not crash.